Several local notification calls open the notification store and never close it on some paths. Listing notifications leaves it open. Creating a notification leaves it open when the ID already exists or the background colour is invalid. Cancelling a notification ID that is not stored also leaves it open. Over time these handles leak. Every path through these calls should release the store once it is done with it.

In `getNotifications`, a `NotificationStore` is created and `getAllNotifications` is called, and the method then returns without closing the store. The create path has two early throws of `LuaError`, one with code 101 for a duplicate id and one with 102 for a non-string backgroundColor. Both exit after the store has been opened, and neither closes it. In the cancel-style block around `getNotification(notificationId)`, the store is closed only inside the branch where data is found, right after `deleteNotification`. When the id is missing, the store is simply abandoned. Each of these is probably an open database or file handle that leaks, and that can pile up with repeated calls.

A try/finally around each use would be the more thorough fix. But the create method keeps using the store further down, past what I'm touching, and the cancel block already closes explicitly in the success branch. So I'm adding an explicit `close()` on each leaking exit to match the existing style. Closing has to come before each `throw`. In `getNotifications`, closing right after fetching is fine only if the returned `LuaTable` doesn't depend on an open store, which probably holds but still needs a look. I'll invert the null check in the cancel block so the missing-id case closes too. Tests should count open/close pairs for listing, for both error throws, and for cancelling an unknown id.